The dialog and list code passes bare integers to framework calls: -1 and -2 to pick the dialog buttons, 1 for list orientation, 0 for a transparent background. A comment has to explain what the numbers mean. These literals should become the framework's named values, so readers can see the intent without comments.

In MoreAppsClickListener, the dialog is created from activity.pendingDialogBuilder and shown. Then getButton(-1) and getButton(-2) recolour its buttons with colorAccent. A comment explains that -1 and -2 are the positive and negative buttons. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which name the same buttons, so behaviour doesn't change. The comment can then shrink to the part that still matters: the buttons exist only after show(), so the colouring has to stay after it. DialogInterface probably needs an import here, so I should check the file's imports.

ShareAppClickListener has the same block and gets the same edit. In MusicSelectionActivity, the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and the 0 background becomes Color.TRANSPARENT, which needs its own import. Other files may carry similar literals and are worth a check. A test would check that both buttons still take the accent colour and that the lists still lay out vertically.